The settings test checks the "clear cache" action by requiring the combined FileCacheManager size and universal-image-loader disk cache size to be exactly zero. That is brittle and ties the test to the image-loader kit. The test should instead confirm that a known cached item is actually gone after clearing.

After clicking clear cache, the test checks that the setting shows "0.00 MB", checks the "已清空缓存" toast, checks that apk() no longer exists, and then asserts that FileCacheManager.i().getCacheSize() plus UniversalImageLoaderKit.getDiskCacheSize() equals 0. That last assertion depends on the image loader's disk cache in the test environment and on getCacheSize reaching exactly zero. Bookkeeping or leftover files could break that without the clear action being wrong. It also makes the test import UniversalImageLoaderKit only for this one line.

I'd rather assert what the user cares about: a previously cached entry is no longer retrievable. So I'll assert that FileCacheManager.i().containsKey("http://127.0.0.1:9180/img/cached.png") is false and drop the import. This probably assumes an earlier step in the test caches that URL. I still need to check that, because otherwise the assertion passes without testing anything. The "0.00 MB" display check stays as the size-level signal.